When sending feedback fails at the network level, for example with no connection or a server error, the submit handler crashes or aborts instead of telling the user. A failed request should leave the screen open and show the usual failure message.

Right now the handler starts `FeedbackSubmitRequest(feedback).submit()` in an async block and passes the result of `netDeferred.await()` straight into `JSONObject(...)`. If the request itself throws, `await()` rethrows that exception. It escapes the suspend invoke before the status check ever runs, so the user never reaches the branch that probably shows the failure toast.

I'll await in a try/catch and turn any ordinary exception into a null body. The success check then requires `body != null` before parsing and comparing `returnStatus` to 200, so a failed request falls into the same non-success path as a non-200 status. I rethrow `CancellationException` explicitly. Otherwise leaving the activity or cancelling the scope would be swallowed and treated as a submit failure, which breaks cooperative cancellation. A body that isn't JSON still throws inside `JSONObject`, as the existing comment warns, so that case still needs a look. Tests should cover a request that throws (failure path shown, activity not finished), a 200 response (finish and success toast), and cancellation (it propagates).